On the game section, the tab row (热门/全部 etc.) can sit under or overlap the section's title bar. On the 全部 page, opening the filter panel can leave its 确定 confirm button off screen. The tabs should sit below the title bar, and 确定 should stay visible and reachable.

The game fragment hosts a pager whose tab row (tab_retui, tab_quanbu) should start below the title bar, whose height is the activity_base_tilte_height dimension. The layout probably overlaps that band, so the tabs are covered. On the 全部 page, clicking fragment_game_allgame_pt opens a filter panel. Its fragment_game_allgame_sure_tv confirm button probably ends up below the window's bottom edge because the panel is offset by the same extra band. The news fragment has the same tab arrangement, so it needs the same check. There, a page might also paint its own base_title_up band over its first row.

The layout fix lives elsewhere. The tests should check positions on screen, not layout attributes, because the bug is about where things land. I'll add a small helper, top(), that reads getLocationInWindow's y value. NewsFragmentTest can reuse it. The game test should check three things. The tab row's top is at least the title-bar height. After switching to 全部, opening the filter and waiting for idle, 确定 is shown. Its bottom edge is no lower than the decor view's height.